The dialog builders no longer share one set of method names. Some screens call setLayout, some setLayoutId, and text from string resources goes through a separate setTextRes. The moments details screen still uses the older names for its delete, illegal-text, menu, public, copy and translation dialogs. It should use the same calls as the other screens. Every dialog must keep opening with the same layout, texts, cancel behaviour and click handlers it has today. This matters so the project builds against the shared builders and callers stop drifting apart.

On this screen, the lazily built dialogs in MomentsDetailsActivity set their layout with setLayout on both CommonDialog2.Builder and CommonDialog.Builder. The illegal-text dialog fills its title and two buttons with setTextRes and string resource ids from CommonR. Elsewhere in the same file, publicDialog, copyDialog and transDialog already call setText with a plain String and setOnClickListener with a view id. So the file mixes the older layout and resource-text names with the newer text and click names.

The builders are being moved to one vocabulary: setContentView for the layout, setText for both String and string-resource text, setOnClickListener for clicks, and setGravity in place of setPosition. The other activities that use these builders are being brought in line in the same way, including CommentsActivity, SipCallMainActivity and SquareDetailsActivity, which used setLayoutId, setClickListener and setPosition. The old names probably go away, so this file has to follow or it stops compiling. I prefer renaming the call sites over keeping the old names as aliases. Aliases would let the mix of names come back and leave two ways to do every step.

The one point to watch is setText. After the change, setText(id, Int) has to resolve to the overload that loads a string resource, not to some other Int meaning, and it must sit next to setText(id, String) without clashing. In Kotlin, an Int argument and a String argument pick different overloads, so the title and button calls in illegaTextDialog keep the same types they pass today. I still need to check that the builder's Int overload really looks up a string resource, and that it does not set the number as text.

In this file the work is a straight rename at each builder call. The chained settings stay as they are: cancelable, canceled on touch outside, the height and width values, the copyDialog labels with colons stripped, the translation language text, and the cancel handlers that dismiss the dialog. menuDialog and copyDialog are plain CommonDialog builders. The others are CommonDialog2, and the same names have to exist on both. Any remaining callers of the old names in other modules still need a search.

A test should open each dialog on this screen and check three things. The expected layout is inflated. tv_title, btn_cancel and btn_confirm in illegaTextDialog show the resolved strings, not numbers. The cancel buttons on delDialog and publicDialog dismiss their dialogs. The project should also compile with no remaining references to setLayout or setTextRes.